Callers such as the order-history screen need a single place to ask whether a payment method is a bank card run by a card terminal, or the store's prepaid card. Today they lack one. Refunds and exception-order handling depend on telling these methods apart from online and scanned payments.

Right now OnlinePayApi only builds and enqueues payment requests. Deciding what kind of method a payment used has to happen elsewhere. The new KPay query manager covers online and terminal methods through AppState.getCustomerPayMethod and isOnlinePay. Card-terminal methods and the prepaid card have no matching entry point. So I'm adding two static helpers beside the existing pay helpers, which Java and Kotlin callers can reach directly. The bank-card check uses the store's configured customer pay method and its isCardPay flag. The prepaid check delegates to PayMethodCodes.isPrepaidCard, because that is a fixed code rather than per-store config.

The edge case to handle is a code with no configured method. getCustomerPayMethod can return null, so the card check must return false, not throw. The history activity and refund paths probably need to switch to these helpers, and I still need to check them.

Tests should cover three things. A null method gives false. A method flagged as card pay gives true. A prepaid code matches whatever PayMethodCodes reports.